The save-money card pay detail screen has fallen behind a naming cleanup. Its layout's view IDs now follow a type-prefixed convention, the detail view model's LiveData property has a shorter name, and the info-row adapter's update method has been renamed. This activity still uses the old names, so the module no longer builds. Update the screen to match. It must look and behave exactly as before: the same amount, status text, status icon and info rows.

Today the activity observes mViewModel.detailLiveData. It writes the amount into amountText and chooses the status text for statusNameText. Codes 1 through 4 show the payment-success string with the success icon. Code 0 shows the in-progress string with the failed icon. Any other code blanks the text and leaves the icon's visibility alone. The rows go to mPayInfoAdapter through upDateData, and initView sets up payInfoList with nested scrolling off and a LinearLayoutManager. All of these names now point at things that no longer exist.

View binding builds its fields from the layout IDs, so the binding can't keep the old names. The only fix is to follow the new IDs: the amount and status text views and the pay-info RecyclerView. The same goes for the view model property and the adapter method. I won't add aliases or wrapper properties just to keep old call sites compiling. That would undercut the rename. The refund detail activity gets the same binding renames, the order activity moves to the adapter's new clear method, and the order view model's showLoading callback type gets tightened. All of these have to land together for the module to compile.

I'm keeping the logic as it is. The status mapping, including the quiet else branch that leaves the icon's visibility unchanged, stays the same. So does the title and the order-number fallback. One thing still needs a look: does the adapter's setData replace the rows the way upDateData did, or does it do something different, such as appending or diffing? A LiveData that emits again must not duplicate rows. For testing, the module has to build. Then the screen should show the amount, the right text and icon for codes 0, 1–4 and an unknown code, and the correct info rows, including after a second emission.